The routine that styles the battery percentage text has two separate branches for Arabic and Turkish, and they apply the same spans at the same offsets for the " % 123" layout. Each branch also looks up the locale language again. Please fold the two locales into one path so future fixes to this layout land in both. The rendered text must stay exactly as it is today in every locale, including the "--" placeholder.

Right now, when content is longer than powerStr and powerStr is not "--", the code checks for "ar" and then for "tr". Each check reads context.getResources().getConfiguration().locale.getLanguage() again. Both branches set blankSpan on 2–3 and sizeSpan on 1–2, using SPAN_INCLUSIVE_EXCLUSIVE. They then start a ForegroundColorSpan call. In the Arabic branch that call uses R.color.emui_color_secondary on 1–2 with SPAN_EXCLUSIVE_EXCLUSIVE. The Turkish comment says the sign at index 1 gets both size and color, so its color call is probably the same. Before merging I still need to confirm that its arguments match exactly, or the merge would change Turkish output.

I plan to read the language once into a local, then use a single condition: not "--", and either "ar" or "tr" ignoring case. The Turkish body stays as the shared one, with the comment covering both locales. I'm keeping equalsIgnoreCase rather than a lowercase compare. Lowercasing under a Turkish default locale can behave oddly, and equalsIgnoreCase keeps today's matching. The "--" guard and the outer length check stay the same, and so does whatever else follows. A test should pin the spans for "ar" and "tr": their types, their ranges 1–2 and 2–3, and their flags. It should also check that "--" gets no spans and that other locales still take their existing branch.